Every activity overrides CallbackHandler with its own parameter names (msgid/arg1/arg2, id/param1/param2, pMsgID, msg_type and so on). Readers can't tell which argument is the event, the object handle or the error code. Give them one consistent, meaningful naming so handler code reads the same everywhere.

In WuKongLearnActivity the override takes msgid, arg1 and arg2. It passes them to super, drops the callback when arg1 differs from handle or the activity is finishing, then switches on msgid. The logging format string in SystemSettingsActivity already calls the three values event, obj_handle and callback_handle. Its comment, and the code that passes the third value to showModifyNameDetailError, treat that third value as an error detail. So I'll name them event, obj_handle and err_no across all overrides rather than choose one of the existing ad-hoc names. The base class signature probably deserves the same names, but that still needs a look.

This is a rename only. The handle check, the isFinishing guard, the super call and every case label keep their behavior. Where a subclass already has a field or local called handle, renaming its parameter to obj_handle avoids shadowing confusion. WuKongActivity's checkStatus keeps using the field handle. No behavior test is needed beyond the project still compiling and the existing event handling acting as before.